Several Swing dialogs in the rentaNix GUI each assemble their own layout by hand. Each one builds a right-aligned button row, wraps the body in a 10-pixel padded BorderLayout content pane, registers Escape to close, packs, and centres on the owner. The project history browser is one of them. Because every dialog repeats this boilerplate, it is easy for the dialogs to drift apart in padding, button placement or close behaviour. The wanted outcome is that these dialogs share one common construction path, so they look and behave consistently and are easier to maintain.

Right now ENodeGUIProjectHistoryBrowser's constructor builds a FlowLayout.RIGHT panel holding jButtonLoad, jButtonNewProject and jButtonCancel. It then builds a BorderLayout(5, 5) content panel with an empty 10-pixel border, with jLabelDevice at NORTH, the scroll pane in the centre and the buttons at SOUTH. After that it calls setContentPane, ENodeHelper.addEscapeCloseOperation, pack and setLocationRelativeTo(parentWindow). The module management window, the tree group stylesheet selector, the manufacturer settings and the user settings dialogs all carry nearly the same code. That duplication is the real problem.

I'm moving the shared parts into static helpers on ENodeGUIHelper. setPaddedContentPane creates the padded panel with the body in the centre, installs it, and returns it. Returning the panel matters here, because this dialog still has to add jLabelDevice at NORTH. finishDialog takes the dialog, the owner, an optional default button, and the buttons in display order. It builds the button row, sets the default button when one is given, adds Escape handling, packs and positions the dialog. This browser sets no default button today, so I pass null, and the helper has to tolerate that. A subclass or builder for dialogs would be heavier and would clash with dialogs that customise their content, such as user settings with its nested panels. Plain static helpers fit the existing code better.

After the change, the ENodeHelper, FlowLayout and BorderFactory imports here become unused and should go; BorderLayout stays for NORTH. I need to check the order of calls: finishDialog has to run after every component is added, because it packs the dialog. A test should confirm a few things: the button order is Load, New Project, Cancel; Load and New Project are disabled without a channel; Escape still disposes the dialog; and there is no default button.